The action-button content resolves its button titles through several different string helpers on ContentSections: composeStringResource in most branches, readStringResource in one, and a separate Alt variant in the dialog buttons. Each branch can therefore turn a resource into text in a slightly different way, and anyone reading the code has to work out which helper a branch uses and why. All composable string lookups in these screens should go through one shared resolver, so every button and label title resolves the same way. Layout, callbacks and recomposition behaviour must stay as they are.

In ActionButtonsContent every branch reads a title before building its button. The input, confirm, list, detail, add-button and guide titles, plus the default result title, all go through ContentSections.composeStringResource. One branch reads the same result resource through ContentSections.readStringResource, and a comment there points out that this differs from the default branch. DialogButtonsContent uses a third variant, composeStringResourceAlt, and TrackingNumberListContent has its own composeStringResource calls. So one job, turning a string resource into text inside composition, has three entry points, and which one a branch gets looks accidental.

The fix is to route every one of these lookups through a single resolver, V3.K3_2.X. I take it as a given shared entry point; its name is unclear and tells nothing about what it does. I could instead make composeStringResource the one canonical helper and turn readStringResource and the Alt variant into thin wrappers. That would keep ContentSections as the hub, though, and would not let the other screens and the new lazy-list label item share one path. Calling the shared resolver directly at each site keeps the sites uniform.

In this file the edit is mechanical. Each call site passes the same resource and the same composer argument as before. Some branches pass composerImpl after a cast and others pass the raw composer, and that stays as it is. The group keys, such as 1311629147, -511278611 and 697929888, stay untouched, as do the changedInstance checks and the remembered callbacks around each lookup. That matters because a changed group key would shift the slot table and break remembered values. Once no call in this file refers to ContentSections any more, its import goes and the Dividers import stays. The same swap happens in TrackingNumberListContent and DialogButtonsContent, and the new LabelLazyItemLambda uses the resolver from the start for its header title.

The edge case that needs thought is the branch that used readStringResource. After the change it resolves its resource exactly like the default branch. If readStringResource did anything different, such as formatting, fallback or not reading through composition, that difference is lost. I need to check its body before relying on the two being equal. The same goes for composeStringResourceAlt in the dialog buttons. I also need to confirm that the resolver accepts every composer type passed to it: ComposerImpl, Composer, and UiComposer in the lazy item. It is probably typed against a common interface, but that still needs a look.

Beyond these files, I should search for any other callers of the three ContentSections helpers. Only when none remain can those helpers be retired. Until then they stay, and I must not change their behaviour underneath callers that have not moved yet.

A test should render each branch of ActionButtonsContent and check that the shown text matches the expected resource for that branch. It should cover the former readStringResource branch and the default branch with the same resource and assert that they give identical text. It should also check that skipping still works when the changed flags allow it, so that moving the lookup has not disturbed recomposition. The dialog buttons and the tracking-number header and label deserve the same text checks.